In the flow calculator, pressing either calculate button with an empty or non-numeric input throws a NumberFormatException, so the screen crashes instead of responding. Bad input should just leave the result field blank, the same way the other calculator screens should handle it.

In Qflows, both click handlers call Float.parseFloat on the text of et1 and et2 without any guard. The first multiplies them into et3, and the second divides the product by 3.785 into et4. The comment even states that empty or non-numeric text throws NumberFormatException. That uncaught exception escapes onClick and takes the activity down. A zero is not the problem here, since multiplying by zero just gives 0.0 rather than throwing. Only parsing can fail.

I'll wrap each handler body in a try that catches NumberFormatException and sets the target field to the empty string. I prefer this to checking emptiness up front, because non-numeric text fails the same way and the parse itself is the reliable check. The stale previous result gets cleared instead of lingering. The comment should be updated to say the result clears. Pressure, Losspipe and the division screen need the same treatment. Tests should blank an input, press both buttons, and assert that editText3 and editText4 read "".